SendEzpPm_Factory declares provider fields for each of SendEzpPm's nine dependencies, but nothing ever assigns them. Its get() method then reads providers that are never set, so building a SendEzpPm through the factory cannot work. The factory needs a way to be constructed with all nine providers so that get() can build a working presenter and dependency injection can supply it.

The factory has private Provider fields for SettingsRepository, SendEzpRepository, GetCachedUser, StringProvider, AppMetricaEcommerceManager, MediaProcessingService, SendEzpPreferences, GeneralEventsSourceContainer and AnalyticsManager. The get() override reads them in a fixed order to build a new SendEzpPm on each call. Without a constructor that takes and stores those providers, they stay null, and get() fails before a presenter exists.

I'm adding a public constructor that takes all nine providers and assigns each to its field. The parameter order matches the field order, which is probably the order get() reads them in. Keeping that order matters because callers, most likely the injection component or a static create method, pass providers by position, and each parameter has its own Provider type argument, so a swap would not compile. I'm choosing constructor injection over setters so a factory can't exist half set up, and that also lets the fields become final later. I still need to check how the component instantiates this factory, so its call site matches this signature. A test should build the factory with stub providers and confirm that get() passes each dependency to the right SendEzpPm slot, and that each call returns a new instance.